Several activities mark methods with @TargetApi using bare numbers such as 21 and 23. A reader has to recall which Android release each number stands for. The annotations should name the API level by its Lollipop or Marshmallow constant, so the intent is clear and consistent across activities.

In ServiceRelatedDetails, initViews carries @TargetApi(21). The onCheckedChanged and showServerMessage methods carry @TargetApi(23). The same pattern of bare integers sits on WeightProgramActivity.onClick, SearchResultActivity.onOptionsItemSelected and ServiceSearchActivity.handleServiceActivation. The annotation only tells lint to suppress NewApi warnings up to that level, so the numbers work. They just read poorly next to the Build.VERSION.SDK_INT checks the code probably compares against. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so lint behaviour and runtime behaviour stay the same.

The only thing that can break is compilation. Each file needs android.os.Build imported. SearchResultActivity and ServiceSearchActivity lack the import and need it added. For ServiceRelatedDetails and WeightProgramActivity I still need to confirm the import exists before relying on it. No test is needed beyond a clean build and a lint run showing no new NewApi warnings.